g3's local data (shelves, zoonkans, files, fields, cards, notes and the rest) has no single place in the app to be opened from. Each caller would have to set up its own database connection. The app should provide one shared, lazily opened session for g3's tables, so every screen and worker reads and writes the same store.

The Application class currently sets up AppState's offline connection and the WorkManager configuration, but it has nothing for g3's greenDAO data layer. The DAO classes such as ShelfDao now extend greenDAO's AbstractDao and use Property and DaoConfig. DaoMaster registers all thirteen DAOs and creates their tables, so what is missing is one owner for the session. I am adding a synchronized getDatabase() that builds the DaoSession on first call. It goes through DaoMaster.DevOpenHelper on "g3.db" with getWritableDb(), and it holds the result in a field.

The method is synchronized so that two threads cannot open two sessions at once, for example a Worker and the UI. I pass IdentityScopeType.None instead of using newDevSession, which takes the default scope. That way each query returns fresh entities and callers never hold stale cached objects across screens. DevOpenHelper drops every table on a schema upgrade, which is acceptable while SCHEMA_VERSION is 1, but it needs revisiting before any version bump. I still need to check where form definitions get seeded when the tables are created, and point existing call sites at getDatabase(). A test should assert that repeated calls return the same session and that the tables exist after the first call.